On the lesson institute screen, tapping "more" on either section can crash the app if the category list has not loaded yet, for example after a failed or slow request. Tapping "more" should always open the classify screen without crashing, even when no categories are available.

Both onMoreClick handlers in LessonInstituteActivity build an Intent for LessonClassifyActivity. Each one puts mCategories in as a Serializable extra, then calls mCategories.size() to decide whether to add album_category_id, taken from index 1 in one handler and index 0 in the other. mCategories is probably filled in only after a network response. If the user taps "more" before that happens, or the request fails, the field is still null and size() throws a NullPointerException.

The fix is a null check placed before each size() call. When the list is null, the handler skips the category id and still starts the activity. Putting a null extra is harmless. I am not initializing mCategories to an empty list, because LessonClassifyActivity might treat null and empty differently, and I haven't checked that. A test should tap both "more" buttons with mCategories null and with one element, and confirm there is no crash and the id extra appears only when the size check passes.